Several screen and panel fields on GameState have names that do not match what they hold. homeTagHolder is the home screen, gameSelectState is the post-game screen, autoPlayState holds stickers, cardStack is the results screen, gameSettings holds leaderboards and flags, and cardPile2 is the inbox. Readers of SettingsScreen and the other screens keep tracing these fields to find out what they really are, and that invites mistakes when navigation code compares screens or falls back to home. The fields should carry names that describe their contents. Behaviour must not change.

Right now SettingsScreen reaches the home screen through game.homeTagHolder. It does this when it decides where the back action goes, when a null previousScreen or a null aboutReturnScreen falls back to home, and when it picks the "Home" or "Back" label for drawBackButton. The team button draws its flag through game.gameSettings.getFlagIndex(game.teamId) and game.gameSettings.flags[iconIndex]. Both names mislead. The first is a HintLayer that serves as the home screen. The second is a GameScreen whose job here is to supply team flags, and it probably serves as the leaderboards screen.

The cause is only naming in GameState. I'm renaming the fields there: homeTagHolder becomes homeScreen, gameSettings becomes leaderboards, gameSelectState becomes postGame, autoPlayState becomes stickers, cardStack becomes resultsScreen, cardPile2 becomes inbox, gameMode becomes gameSelect, boardMode becomes pregame, dailyBonus2 becomes dailyBonus, and adManager2 becomes whatsNew. Each new name follows the type or the role of the field. I considered keeping the old fields as aliases or adding getters, but two fields pointing at the same object would let them drift apart. Identity comparisons like target == home and previousScreen == game.homeScreen rely on there being one reference, so a clean rename is better.

The rename has to reach every reader. In this file the changes are mechanical: the five home-screen uses and the two flag lookups. StickerManager compares currentScreen against postGame and stickers, reads stickers.pendingBits, and synchronizes on resultsScreen.lock. Its comment that mentions the cardStack monitor also needs updating. MenuCommandHandler uses inbox.open(), gameSelect and postGame, and its comments name those fields too. Other files probably reference these fields as well, so I'll let the compiler find every remaining use rather than rely on a text search. Comments that name the old fields are easy to miss, so I'll search for those separately.

The main thing to watch is that no comparison changes meaning. In the back-button branch, home is read once from game.homeScreen and compared with target. When fallback is null the game still goes to the home screen, and the label condition still tests currentState == 0. In StickerManager, the synchronized block must still lock the same ResultsScreen instance.

There are no new behaviours to test. A build that compiles, plus a quick run through the navigation paths, should show nothing changed. That means leaving settings from home and from another screen, checking that the back button reads "Home" only in that first case, and returning from the about page with no saved screen. The team button should still show the same flag for the current teamId.